The presenters still reach the shared Panasia API service through a Java-style getter call on ApiManager, while ApiManager is moving to expose the service as a plain property. Every caller, including the article collect list presenter, should read it as that property so the project builds and reads consistently.

Right now deleteNewsCollect and getNewsCollectNews call ApiManager.getPanasiaService() and then cancelCollect or getCollectNewsList. ApiManager is probably being reshaped so the service is a Kotlin property, panasiaService; once that happens the explicit getter form is no longer the way Kotlin code should, or maybe even can, reach it. I could keep a getter function alongside the property for compatibility, but that leaves two spellings for the same thing, so I'd rather switch every call site to the property in one pass. The same switch is needed in NewsAtlasImpl, LocalServiceDetailPresenterImpl, HouseNewsDetailPresenter, NewsDetailImpl and the other presenters.

Nothing else in these methods changes: the same endpoints are called with the same id, type, page and size, and the scheduling and subscription handling stay as they are. Any Java callers of ApiManager still need a look, though they would see the same getPanasiaService() accessor name that Kotlin generates for the property. There is no new behaviour to test; a clean build plus the existing collect-list load and delete flows working as before is what matters.